Today the registration test opens the register screen directly. It checks that the user ends up logged in and that the token carries the default nickname. It never shows that a person who starts from the Mine tab on the main screen can register and then see their name there. That is the path real users take, and the part they notice. I want the test to start from the main screen: the user opens Mine, taps the signed-out header, goes through login to registration and registers. Afterwards both auth screens close and the Mine tab shows the new nickname. The test should also leave no logged-in state behind for later tests.

Right now the register test builds RegisterActivity with no intent. It types a phone number and a mismatched repeat password, fixes the repeat, and taps register. It then waits for the activity to finish and asserts on UserManager.isUserLogin() and on the nickname decoded from the token. That shows the back end works, but it never shows how the screens are wired together. It doesn't check that the Mine tab's signed-out header leads to LoginActivity, that the register link leads on from there, or that the login screen goes away once registration succeeds. Most of all, it doesn't check that the main screen refreshes to show the user. A regression in any of those places would pass unnoticed.

I plan to drive the whole flow through Robolectric. I set up MainActivity with an ActivityController and click R.id.ll4 to reach the Mine tab. Then I click R.id.ll_info_unload and take the intent that was started, using shadowOf(...).getNextStartedActivity(). I build LoginActivity from that intent, click R.id.tv_register, and build RegisterActivity from the next started intent. Using the real intents, not bare builds, is the point: any extras the screens pass along get carried through. The existing input checks stay as they are.

After registering, I assert that the register activity finishes and that login.isFinishing() is true as well. Login has to close itself. It probably does so on some login broadcast or callback, which I still need to confirm. To show the user coming back to Mine, I call main.pause().resume(), since the fragment probably refreshes its header in onResume. I then find MineFragment among the support fragments and poll with waitFor until R.id.tv_name reads "书友" followed by the phone's last digits. The name arrives asynchronously from the stub server, so a plain assert on it would be flaky. I drop the direct assertions on the token. The visible nickname is the real outcome, and it implies a successful login anyway.

There are two cleanup points. MainActivity has to be destroyed at the end of the test, so I call main.destroy(). The test now leaves a logged-in user behind, while setUp logs out before each test. To keep the shared state clean for other test classes, such as the new MineFragmentTest, I add an @After that calls UserManager.userLogout().